The product detail screen's tab pages have no way to learn which tabs the screen shows, or when the user picks a tab. Only the activity knows, because it switches the pager itself. The pages need this shared state so they can react when their own tab is selected, and that includes a repeat tap on a tab that is already selected.

Today ProductDetailActivity builds the TabLayout from its `tabs` list. Its OnTabSelectedListener moves `binding.pager.currentItem` and calls `transitTab(productTab)`, and all of it stays local to the activity. The fragments in the pager have nothing to observe. The activity already shares `firstPurchaseDealViewModel` with its pages through `viewModels()`, and the pages read it with `activityViewModels()`. I follow the same pattern and hold the state in a Hilt view model, ProductDetailTabViewModel, scoped to the activity. It has a `tabs` LiveData and a `tabSelected` LiveData. I call `setTabs(tabs)` once the tabs are added. I call `selectTab(productTab)` in the listener, next to `transitTab`. I keep this separate from ProductDetailViewModel so the tab concern doesn't bloat that model.

`selectTab` sets the MutableLiveData value every time, so a repeat selection emits again. Whether reselection actually reaches this code depends on the part of the listener I'm not touching, and I should check that. The Hilt key module also needs an entry for the new class. Pages that start observing late get the last value, because LiveData is sticky, and that is probably what they want. A test should pin down three things. The tabs are published after setup. Each tab selection emits the matching ProductTab. Selecting the same tab twice emits twice.